The pay-success screen for a bought membership level shows the payment amount wrong. The backend sends the amount in cents, but the screen formats it as a whole number, so users see a figure a hundred times too large. The amount should show in yuan, consistent with how other price displays are being fixed.

Right now isAppInForeground sets the product name, the valid-date text (payInfo.fourth plus the "day" string) and the payment amount. The amount is built from Integer.parseInt(payInfo.second) passed through StringUtils2.formatInt. Because second holds cents, the screen shows the raw cent count. The same mistake appears in the price getter of CardLevelOrderInfo, and PeriodPriceVo.getPriceText passes the parsed price through StringUtils2.formatPrice instead. I'm moving all of these to StringUtils2.centsToYuan so every screen uses one cents-to-yuan conversion instead of each one doing its own arithmetic. The layout's view ids are also being renamed to prefixed names (ablpsTvProductName, ablpsTvValidDate, ablpsTvPaymentAmount), so the binding references here must follow.

The parse is unchanged. A decimal or other non-numeric amount still throws, the surrounding catch still swallows it and leaves the amount blank, and the back listener still gets set. The comment's example of "30" should probably be updated to say it now reads as cents. A test should check that a value such as "3000" comes out as the money prefix plus thirty yuan, and that an empty second leaves the amount text untouched.